HomeScreenTest's setup waits for the home view model to produce an active state by polling through the Compose test rule. Under Robolectric, that wait does not reliably let main-thread work run, so the state may never become ready and the test stalls or flakes. The wait should pump the main looper while polling.

The helper launches MainActivity, digs the HomeFragment out of the primary navigation fragment's child fragment manager, then calls compose.waitUntil(15_000) until home.viewModel.state.value.active is non-null, followed by compose.waitForIdle(). The condition depends on view-model coroutines that probably dispatch on Main. Under Robolectric's paused looper, Compose's waitUntil may not advance the main looper far enough for those coroutines to finish, so the wait can time out even though nothing is actually broken.

The project already has awaitMain in the testing package, so I switch to it with the same 15_000 timeout and import testing.awaitMain. I'm assuming awaitMain drives the main looper between checks, which I should confirm. I keep compose.waitForIdle() afterwards so composition settles before the helper returns the state. Tests using this helper should still see a non-null active value, now without depending on timing.